Pausing and then resuming an exercise countdown can leave more than one timer alive. If the old one has not yet noticed the pause flag when resume is pressed, both run, and the display and progress can jump or run fast. Resuming should leave exactly one countdown running.

Right now the initial countdown in onCreate and the one started on resume are both anonymous CountDownTimer instances that nothing keeps a reference to. Pause and cancel are only the isPaused and isCanceled flags, and each timer checks them inside onTick. As the existing comment says, the old timer stops only on its own next tick after a flag is set. If the user pauses and resumes within one 100 ms tick, the flags are already cleared again before the old timer checks them. It keeps running next to the new one built from timeRemaining, so both drive the same view and overwrite timeRemaining.

The fix is to hold the current timer in a countDownTimer field. Before creating a new one, I cancel whatever the field holds, using a null check for the first start. The flag checks stay as they are. Only the resume path needs the cancel, because onCreate builds the first timer, but onCreate also assigns to the field so resume can reach it. The same pattern repeats in the other exercise activities, so they get the same treatment. A test should pause and resume quickly and confirm that only one timer ticks and timeRemaining decreases at normal speed.